Several programmatically built views, including the "mine attention" screen, create their layout params with raw integers such as -1 and -2 for width and height. A reader has to remember that -1 means match_parent and -2 means wrap_content. That makes the layout code hard to review and easy to get wrong when editing. The goal is for these views to say plainly which sizing they use. Every view must keep exactly the same size and position as today. This is a readability cleanup with no visual change.

In the MineAttentionView constructor, the view sets its own layout params with LinearLayout.LayoutParams(-1, -1). The header RelativeLayout gets -1 for width and a 47dp height from ScreenUtils2.dp2px. The back ImageView uses RelativeLayout.LayoutParams(-2, -1). The TabLayout's params are (-2, -2) with CENTER_HORIZONTAL. The 1dp divider uses -1 for width, and the ViewPager uses (-1, -1) as the last child. The code works, but every one of these sentinel values has to be decoded mentally. The comments around them, such as the one saying the pager takes the remaining height because it is match_parent, only make sense once the reader has done that decoding.

The fix is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant comes from the same LayoutParams class already being constructed in that spot: LinearLayout.LayoutParams for the root, header, divider and pager, and RelativeLayout.LayoutParams for the back image and tab layout. One option would be to use ViewGroup.LayoutParams constants everywhere, since the subclasses inherit them. Another would be a small helper that builds params. I prefer qualifying through the class being instantiated, because then each call reads consistently on its own. A helper would add indirection for what is meant to be a purely mechanical cleanup. The dp-based sizes stay as they are, since they are real pixel values rather than sentinels.

The main edge case is keeping the sentinels separate from real sizes. A literal 0 used with a weight, or a computed pixel height, must not be touched. In this file only the -1 and -2 literals inside LayoutParams constructors change. The back image's padding code, which uses TrackingCodes.dpInPixels entry 15, also stays as it is. I also need to confirm that no -1 or -2 here means something other than a layout size, such as an index or a flag passed to a different API.

This is part of a broader sweep. FamilyMemberListView, MineCollectListView and FamReportView get the same treatment, each using the constants of the LayoutParams type it builds. Those files keep their weighted 0 widths and their dpInPixels or dp2px sizes unchanged. Other views probably still carry the raw literals and need a look so the style ends up consistent.

Because MATCH_PARENT equals -1 and WRAP_CONTENT equals -2, behaviour cannot change. A meaningful test would inflate MineAttentionView and assert the width and height values on each child's layout params: the root and pager are match_parent both ways, the back image is wrap_content by match_parent, and the tab layout is wrap_content both ways. That pins down that the cleanup is a no-op.